The text utility's blank-or-null check is exposed under the unclear name `a`, so call sites across the app (search box, share handlers, dialogs, adapters) read as `TextUtil.a(...)` and hide their intent. Callers should refer to it by a descriptive name, `isEmpty`, with behaviour unchanged. This makes empty-string guards readable and reviewable.

In the search activity, three places guard on `TextUtil.a`. In `afterTextChanged`, an empty query shows the history panel and hides the clear button. The other two, one of them the key listener, only call `getPresenter().searchHomepage` when the keyword is non-empty before they force it with `!!`. The name `a` says nothing, so a reader has to open the utility to confirm it means empty. That matters here because the `!!` relies on this check. Once the method is called `isEmpty`, every caller switches to the new name. Many Java and Kotlin files use it, some with a `(CharSequence)` cast, and those casts can stay. I am renaming rather than moving callers to `android.text.TextUtils.isEmpty` or Kotlin's `isNullOrEmpty`. That keeps the change mechanical, with one semantics everywhere and no risk of a subtle difference in how null or blank input is handled.

I still need to look at whether `TextUtil` treats whitespace-only strings as empty, so I don't describe its behaviour wrongly. I also need to check that no caller is left on `a`, since otherwise the build fails. A test should check that null and "" return true, that a non-empty string returns false, and that search runs only for a non-empty keyword.